The pay-success screen guards every field of its "pay_info" extra and re-parses the success time from text. If a caller breaks its side of the contract, the screen quietly shows blank fields instead of failing. The screen should rely on the extra directly, so such mistakes surface.

Today initListeners reads the "pay_info" map and fills goods, money and order only if the map is non-null. It sets the time only if "pay_success_time" is present, turning that value to a string and parsing it with Long.parseLong. So a missing extra, or a missing time, gives a screen with empty text views and no sign that anything went wrong. I want to drop both guards. The code will read name, price and order_id straight from the map, cast "pay_success_time" to Long, and format it as yyyy-MM-dd HH:mm:ss. The closing broadcast to CompanySideMineFragment stays as it is.

The cost is that the contract becomes strict. A null extra will throw a NullPointerException. A time stored as an Integer or String will throw a ClassCastException, and a missing time will fail when unboxed. So I still need to check every caller that starts this activity and make sure each puts a Long under "pay_success_time". A test should launch the screen with a complete map holding a Long time and check all four views, including the formatted date.